The share-comment screen builds its header from the shared todo item in two places. It does this once when the screen is set up and again after an edit returns with new content and images. Both places repeat the same choice between the school-team layout and the regular layout, along with the same call to bind the item. That duplication makes it easy for the two paths to drift apart. The header refresh after an edit should always match the initial header, so both paths need to share one definition of how the header is bound.

Right now the setup code calls FuncUtil.isSchoolTeamOfCurrentTeam() and then passes mHeaderView to mTodoShareItemView.getView together with one of two layouts. The school case uses R.layout.item_readbook_header and the other case uses R.layout.item_sharepublictodo_1. It also passes mPublicTodoItem, -1 and the isSchool flag, then assigns the result back to mHeaderView. The result handler that copies the edited content and images into mPublicTodoItem repeats the same expression but discards the returned view. That relies on getView binding in place when it is given a non-null view to reuse.

I'll pull that expression into a single private helper that computes isSchool and returns whatever getView produces. Setup assigns the returned view to mHeaderView before adding it as a list header. The result handler calls the helper and keeps ignoring its return value, which is the same as today's behaviour. I considered having the helper assign mHeaderView itself. I decided against it because after an edit the header is already attached to mListView, and silently swapping the field could leave it pointing at a view that isn't in the list. It's better that only setup assigns.

One edge case stays as it is. The school check runs again on each call, so the layout could differ between setup and refresh if the current team changed in between. That matches current behaviour. Nothing outside this class needs to change. A test should check that after an edit result, the attached header shows the new content and images, using the layout that matches the team type.